The Dagger factory classes for the social view models, TaggedProductsViewModelFactory among them, are written against names that don't match the real Dagger and javax.inject APIs. These are the `dagger.internal` annotations and interface with unclear names (`e_2`, `h_2`, `s_2`, `t_2`) and a `Provider` from a bare `inject` package. They also refer to the social post use case by a numbered name that should not be there. As a result, these factories can't be built or wired into the dependency graph. They should compile against the standard Dagger/javax.inject types and use the use case's proper name, with their behaviour unchanged.

Today TaggedProductsViewModelFactory implements `h_2<TaggedProductsViewModel>` and is annotated `@e_2`, `@s_2` and `@t_2`, all imported from `dagger.internal`. Its seven providers are typed with a `Provider` imported from `inject`. One of them, `socialUseCaseThreeProvider`, supplies `GetSocialPostUseCase2`. That type appears in the field, the constructor, the static `create` overload and `newInstance`. None of those Dagger names are meaningful to me, and I don't expect the real library to supply them. The intent is clear, though: a generated-style factory is an annotated class implementing Dagger's `Factory<T>` with `javax.inject.Provider` fields. So these references are the cause of the breakage rather than a design choice.

The fix is a one-to-one substitution. `h_2` becomes `Factory`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in the same order. `inject.Provider` becomes `javax.inject.Provider`. Every `GetSocialPostUseCase2` becomes `GetSocialPostUseCase`.

The class comment says the names don't follow the types: `preferencesProvider` supplies `AuthPreference` and `authProvider` supplies `AnalyticsLogger`. I'm tempted to rename those fields, but I won't. The pairing that matters is positional, and renaming widens the change beyond making the code correct. Field order, constructor order and `newInstance` parameter order all stay as they are, so the view model still receives its dependencies in the same slots.

The same pattern repeats in the sibling factories, and they have to move in step. StyleGroupFeedViewModelFactory writes its first annotation fully qualified as `@dagger.internal.e_2` rather than importing it. There it needs to become `@dagger.internal.DaggerGenerated`, also fully qualified, rather than gaining an import. In that file the post use case sits behind a field named `socialUserUseCaseProvider`, so I have to go by type, not name. SocialProfileListViewModelFactory is the same: its post use case is also on `socialUserUseCaseProvider`. SocialProfileViewModelFactory has a doc comment that names the numbered use case explicitly, and that text should be updated so it doesn't point at a type that no longer exists. Beyond these, the use case class itself probably needs its declaration and file renamed. I still need to search the project for any leftover `GetSocialPostUseCase2`, `h_2` or `inject.Provider` reference, including in modules and other factories.

There is one edge case to check. A class named `GetSocialPostUseCase` might already exist alongside the numbered one, with different behaviour. If so, the rename would silently change which implementation the view models receive. Before switching the references I need to confirm that only one class will carry that name and that it is the same class the view models already depended on.

For verification, compiling is the main bar, since these classes only matter if they resolve against the real library. Beyond that, a small test should build TaggedProductsViewModelFactory from fixed providers and confirm that the `GetSocialPostUseCase` instance reaches the view model in the fourth constructor position. It should also check that `AuthPreference` and `AnalyticsLogger` land where they did before. The test should confirm the factory is usable as a `Factory<TaggedProductsViewModel>`, and do the same for the other three factories.